In the encyclopedia search screen, running a second search for a different word shows the new results added after the old ones instead of replacing them. Paging also continues from where the earlier search stopped. Each new search should start from the first page with only its own results.

In search(), once the search type is handled, I start a GetDataTask with the key. When the task finishes, it appends tempList to searchList and refreshes the adapter. Appending is what paging needs, and the comment there says every fresh search has to clear searchList first. onRefresh and the clear button do that, but search() does not. So a search for another word keeps the old items, and pageNo stays wherever the last load left it. That means the request probably asks for a later page of the new key. I could have the task decide between replacing and appending, but that would tangle paging with fresh searches. The simpler fix is to reset pageNo to 1 and clear searchList in search() just before starting the task, then update the comment to match.

The adapter keeps showing the old rows until the task calls refresh. That briefly looks stale but is harmless. The last-page check, which disables load-more when a page comes back with fewer than pageSize items, may need a look to confirm that a new search turns load-more back on. A test should search one word, then another with a different answer, and check that the first word's result is no longer shown.